The provider repository returns a provider's auth URL and PKCE flag wrapped in a type named as a code-challenge response, which misdescribes what it holds. The return type should have a name that clearly says it carries the provider's OAuth settings, so readers don't confuse it with challenge data.

Today `getAuthProperties` in `DefaultPelmedorProviderRepository` looks up the provider through `pelmeDorProviderLocalDataSource.fetchProvider`. It builds a `PelmedorCodeChallengeResponse` from the `authURL` property and from `usePKCE` parsed with `toBoolean()`. An unknown provider gets an instance with both fields null, as the doc comment promises. The data is static provider configuration, not a response to a code challenge, so the name misleads. I'll rename the type to `PelmedorOAuthProperties` in the same `app.error2` package. Its two fields, `authUrl` and `usePKCE`, stay as they are.

This is only a rename. The null-for-unknown-provider behaviour and the nullable return type stay the same. The interface in `PelmedorProviderRepository`, the class declaration and every caller or test that references the old name probably need updating too, so I'll search the project for it. Existing tests should still pass unchanged apart from the type name: both fields null for a missing provider, and the parsed values for a known one.